The tracing views each store the guide marker bitmap's width and height in local variables, but the variables have different and misleading names in each view. Here they are offsetX and offsetY. Elsewhere they are cellWidth/cellHeight or even left/top. These names suggest a position or a grid cell when they hold bitmap dimensions. I want the naming consistent and accurate across the Bezier views so the marker-centering code is easy to read and compare. Drawing must not change.

In onDraw, this view reads mBitmap.getWidth() and getHeight() into offsetX and offsetY. It then uses half of each to center the marker bitmap on a touch point. That happens at point 0 while it is untouched, at point 89 while stroke guidance is active, and at point 29 until it is reached. The name "offset" is misleading, because the value is the full bitmap size and only half of it becomes the offset. Some sibling views use yet other names for the same values, cellWidth/cellHeight and left/top, so readers have to translate every time. I'm choosing bitmapWidth and bitmapHeight because they state exactly what getWidth() and getHeight() return. I'm keeping the "/ 2" at each call site rather than storing precomputed half-offsets. That keeps the edit a pure rename in every view and leaves the integer-division behaviour identical.

The same rename has to happen in the other BezierView classes, and I'll check that no leftover reference to the old names stays in any of them, since a miss would fail to compile. Nothing else changes: the touch-state conditions, dot drawing, paints and path rendering all stay as they are. Nothing new needs testing. A screenshot or draw-call check showing the markers at the same coordinates before and after would pin down that the behaviour is preserved, and a clean compile covers the rest.